The Combo model's hand-written Parcelable code reads each Step by calling Step's companion creator directly. That reference breaks once Step's Parcelable support is generated by the Parcelize plugin instead of written by hand. Combo must still compile and unparcel its steps exactly as before.

Today Combo's parcel constructor reads a null flag, then a count that sizes a MutableList. For each element it reads another null flag and then calls Step.CREATOR.createFromParcel. That code assumes Step declares its own CREATOR in a companion object. With @Parcelize the CREATOR is generated and cannot be referenced from Kotlin source, so the call stops compiling.

I'll fetch the creator through kotlinx.parcelize's parcelableCreator<Step>(). This works whether Step's CREATOR is generated or hand-written, so it doesn't depend on how Step is converted. Other models (Product with Spec, CalculatedResponse, CreatedOrder's DskData) need the same change. Where a class keeps a hand-written creator, like MyPosData or BasketProduct, I can keep calling CREATOR directly. Only the way the creator is looked up changes. The parcel layout stays the same: outer flag, size, then a flag per element. A round-trip test should pin this down: parcel a Combo whose steps list holds both null and non-null entries, plus one with a null list, and check that they read back equal.